The pet fusion panel's helper classes (the two tutorial tasks that show the selection hint and the two material-slot click listeners) use one-off descriptive names. Other windows in the UI, such as the role and pet detail popups, use a different scheme. Rename them to follow the project-wide convention for listener and runnable helpers so the package reads consistently. Behaviour must not change.

Today PetFusionPanel sets tutorial step 1 to a GuideStep carrying ShowTeachSelectTask, and step 3 (added only when it is null and more than one step remains) to one carrying ShowTeachSelectAgainTask. Both runnables only make teachSelectImg visible, and their own docs say they do the same thing. select1 and select2 get FirstMaterialClickListener and SecondMaterialClickListener, which choose the first and second material pet through FusionListUpdater. The names themselves are fine, but they don't match how helpers are named elsewhere: the close listeners in RoleDetailPopup and PetDetailWindow are being moved to a shared numbered close-listener pattern at the same time. So I'm renaming these four to the generic panel and select forms, three of them with a suffix.

I could merge the two identical tasks into one class. I'm keeping them separate so this stays a pure rename with no change in behaviour, and each task's doc comment will point at its twin's new name. The constructors still take the panel and keep the same host or owner field, so the call sites only change the class name. I still need to search the project for other references to the old names, including any keep rules or reflection. Tests should check that tutorial steps 1 and 3 still reveal teachSelectImg, and that clicking select1 and select2 still fills petList and candidateList as before.